The starter's shared card fields have names that do not match what they hold. `_cachedtext` holds the card's image file name, `_unusedcounter` holds the card number, and `_pendingtext`, `_pendingurl` and `_cachedpath` hold the text, author and type. Code that hands card data to the card screen is hard to read and easy to get wrong. The names should say what each field carries, and the tests should keep checking the same behaviour under them.

Today pagemain fills starter's globals before opening cartao2. It sets `_pendingtext` to the full text, `_pendingurl` to the author and `_cachedpath` to "Motivação". It sets `_unusedcounter` to the panel's tag and `_cachedtext` to that number plus ".jpg". `_unusedcounter` is clearly in use, and `_pendingurl` holds an author, not a URL. I am renaming them to `_cardtext`, `_cardauthor`, `_cardtype`, `_cardnumber` and `_cardimage`. I am also renaming `funcoes._computestarsize` to `_computeadjustedsize`, since it sizes text by length. Keeping the old names with comments would leave every call site misleading, so a straight rename is cleaner.

This is a pure rename, so behaviour must not move. In MainPageTest the assertions on the image name and the "Motivação" type now read `_cardimage` and `_cardtype` and keep the same expected values. CardTest and ScreensTest need the same updates. Starter and cartao2, which probably read these fields, still need a check so no old name survives.